When a report's name contains markup characters such as <, > or &, the HTML export writes the name into the page's title and body as raw markup. A report named "Uploads <EU> & US" therefore produces broken HTML: "<EU>" is read as a tag and the ampersand is left unescaped. The export should write the report name as plain text in both places, so that the page shows the name exactly as the user typed it. This matters because report names are user-entered, and any punctuation in them can currently damage the generated page.

The HtmlReportWriter builds the page text through its private buildDocument(Report, List), and the report's name goes into both the title and a heading in the body. I'm inferring that it is inserted as-is, because a name like "Uploads <EU> & US" comes out with a literal "<EU>" element and a bare "&". The fix belongs where the name is written. Both uses of report.getName() should go through an escape for &, < and >, and probably for quotes too if the name ever ends up in an attribute. The ampersand has to be replaced first, or else the entities produced for < and > would be escaped a second time. I'd rather escape at the point of output than clean up or reject the name in Report.setName. The stored name belongs to the user and other writers, such as ReportTableWriter, may need it unchanged. I still need to check whether metric labels or user names in the tables have the same problem, but that is separate work.

For the test, I can't go through the public export path. It stops at a hidden file name before it writes the page. So the test calls buildDocument through reflection on an HtmlReportWriter built with a CommonEventContext, a temp directory and no MetricFormats. The report has an empty metrics array and the list passed in is an empty ArrayList, which keeps any chart or table output out of the page.

The test should pin down two things: the output contains "Uploads &lt;EU&gt; &amp; US", and the raw "<EU>" appears nowhere. Checking for the raw form covers both the title and the body. Since the test depends on the signature buildDocument(Report, List), it will break if that method is renamed, and I should keep that in mind.